Log calls across the codebase use terse single-letter names such as Log2.e, Log2.d and Log2.i, which read poorly and are easy to mix up. The logging helper should expose descriptive level names (error, debug, info), and every call site, including the NFC tag connection, should use them consistently.

NfcTagConnection logs failures from tag.connect()/setTimeout and from tag.close() through Log2.e(logTag, e), then wraps the exception in KmcRuntimeException with KMC_NFC_TAG_CONNECT_ERROR. The logging is fine in substance. The issue is naming: the one-letter methods are cryptic. They also have to be kept in step by hand with the other call sites, such as CardCommandExecutor's Log2.i/Log2.d and ApiEventManager's three-argument Log2.e. Renaming to Log2.error, Log2.debug and Log2.info makes the level obvious at each call.

Here I only swap Log2.e for Log2.error in both catch blocks. The exception wrapping and the shared error code for connect and close failures stay as they are. The rename has to reach every caller at once, including the error overload that takes a message plus throwable. So I probably change Log2 itself in the same pass rather than keep deprecated aliases. The compiler will flag any missed site. A test only needs to confirm that a failing connect or close still logs at error level and still throws KMC_NFC_TAG_CONNECT_ERROR.